Visibility in the song editing screen is set with bare integers (0 and 8) instead of the named visibility constants. A comment is needed to explain what the numbers mean, and anyone reading the edit-mode toggle has to translate them mentally. The view/edit switching should read clearly and behave exactly as it does now. The stray no-op call in the toggle handler should also be gone.

In onCreate, view mode is set up by passing literal 0 and 8 to setVisibility on btnbold, btnitalic and btnunder. A comment above the calls says 0 is View.VISIBLE and 8 is View.GONE. The btnnormal click handler does the same when the label is "Edit": it shows the B/I/U buttons and scrol, and hides txtlagu2. Since the literals equal View.VISIBLE and View.GONE, I can swap each one for the named constant and nothing changes at runtime. The explanatory note in the comment then becomes redundant, so I trim it and keep the sentence about view mode. View is already imported, because the handler is a View.OnClickListener. I'm not adding a helper to toggle groups of views. Each call stays where it is, so the diff stays small and easy to check against the current behaviour.

The handler also starts with a bare btnnormal.getText() whose result is thrown away. It has no effect, so I'm dropping it. The real text check follows on the next line. Other setVisibility calls elsewhere in the file probably use the same literals and should get a look too. A test should confirm the starting visibility in view mode, and that pressing Edit shows the formatting buttons and scrol, hides txtlagu2 and relabels the button "N".